The click listener for the nomination drawer and the company-value list does not build cleanly. It reads and writes the selected-values map through unclear accessors, calls a binding setter that does not match the generated binding, and passes items to listeners whose item type is not known. I want it to compile and keep today's behaviour: toggling values updates observers, the row's selection state, and the screen's listener.

In the company-value branch, the handler reads `vm.valueMap` through `d()` and writes it back through `j(valueMap)`. These names are unclear, and the rest of the code probably exposes this as a LiveData-style holder, so I'll use its `value` property for both the read and the write. The null fallback to an empty map stays. So does the toggle keyed by `companyValueId`, which removes an existing entry or stores the item with `selected = true`. The write-back needs the map cast to `HashMap<String?, CompanyValueItem>` to fit the holder's declared type. That cast is unchecked and erased, so the runtime behaviour doesn't change. The row state is set with `setIsSelected`, and I need to check the binding's generated setter name; it looks like `setSelected`, and that is still fed from `containsKey` on the map, not from the item.

The listener calls are the other half. An `IRecyclerViewClickListener<*>` cannot accept an argument to `onItemClick`, so I'll cast to a concrete type: `PeopleItem?` for the context in the drawer branch and `CompanyValueItem?` for `adapter.listener`. That is tighter than loosening the interface and keeps the change inside this file. A test should check four things: tapping toggles the entry in and out of the map, observers get the new map each time, the row's selected flag matches membership in the map, and the listener receives the tapped item. For people, an already-nominated item must still do nothing.